The generated binding classes for text inputs each call a different home-grown text adapter. One is under text, others are under adapters or textadapters, and the method names are inconsistent: getTextValue, getText and getTextString, setTextWatcher and bindTextWatcher. This duplication makes the bindings hard to maintain and easy to get subtly wrong. All of these form bindings, including FormBindingImpl, should use the standard androidx data binding text adapter so that two-way text binding behaves the same everywhere.

In FormBindingImpl the input EditText goes through text.TextBindingAdapter. The inverse watcher reads the text with getTextValue, and executeBindings calls setMaxLength, setText and setTextWatcher on that adapter. The watcher is attached only when the 0x8 dirty bit is set, which is the full rebind. The other bindings use similar adapters from other packages with diverging names. Those adapters probably reimplement what androidx.databinding.adapters.TextViewBindingAdapter already provides. That class has getTextString, setMaxLength, setText and setTextWatcher(view, before, on, after, inverseListener) with matching shapes, so I switch this file's import and its four call sites to it. I don't add yet another shared local wrapper, because that would only move the duplication.

What I need to preserve is the dirty-bit gating and the null checks in the watcher. While no view model is set, text is still not stored, and maxLength still defaults to 0. One thing to check is that the library's setText skips identical text. If it does, the guard stops feedback loops once the watcher is attached. After the migration, the old adapters probably have no callers left, but that needs a project-wide look before deleting them. Tests should pin down three things: typing propagates to ClaimIdFormViewModel's input, a view model update sets the EditText without re-triggering a write, and the max length and counter limit match.